The price breakdown on the payment screens, and several other screens, pass dimensions, strings and text styles as bare integer literals instead of named resource references. Nobody can tell what spacing, label or style a number means, and these numbers are not stable: when resources are added or removed they can end up pointing at the wrong resource or at none, breaking the layout, showing the wrong text or crashing. Every resource use should be a named reference, so the code is readable and stays correct as resources change.

Right now the price breakdown composite builds its summary and footer with calls like withHorizontalMarginsRes(2131167033), withMarginsRes(2131166206), withTopMarginRes(2131166151), and MNString.fromStringRes(2131888336). The companion object holds the header, subtitle, row, due-today, due-later and footnote style IDs, plus SECTION_MARGIN_RES, as raw integers too. Functionally each literal is just an int handed to an API that expects a @DimenRes, @StringRes or @StyleRes value, so the code compiles and runs as long as those exact numbers still match the current resource table.

That is the problem. Resource IDs are assigned by the build tooling, not by us, so adding, removing or renaming any resource can shift them. A hard-coded number then quietly points at a different dimension or string, or at nothing, and the result is a wrong margin, a wrong label such as the "due today" or tax text, or a Resources.NotFoundException at runtime. The literals also hide intent. Nobody reading withTopPaddingRes(2131166239) knows it is the footnote spacing, and the repeated 2131952274 in four style constants does not say that they share one medium text style.

The fix is to import com.syrino.android.R and replace each literal with its symbolic name, for example R.dimen.padding_standard, R.dimen.content_padding_default, R.string.tax and R.string.tax_placeholder, and R.style.BaseText_Medium_Bold. I don't want to keep the numbers and add comments, because the comments would go stale at the next resource change, and I don't want to look names up at runtime with getIdentifier, which is slow and loses compile-time checking. Symbolic references let the compiler catch a missing resource and let lint check the annotation types.

The main risk is mapping. Each number must become exactly the resource it refers to today, and I have to be consistent. 2131167033 becomes padding_standard everywhere it appears, including BUTTON_PADDING in the settings fragment base class and the bottom margin in the referral screen. 2131166308 becomes card_horizontal_padding in both the referral and level-detail screens. The conditional choices must keep their branches the right way round: total_due_free when priceDueToday == 0, otherwise due_today, and due_later_resubscription only when isResubscription(). FOOTNOTE_STYLE_RES is a const val, so the R.style field it points to has to be a compile-time constant. That holds for R in an app module but probably needs a check if this code lives in a library module.

The same cleanup applies to the other files that use literal IDs: the settings fragment base class (including the color pair passed to setBackgroundColorRes), the referral and level-detail screens, and the onboarding callback consumer that builds the approval dialog. Each needs the R import where it is missing. Any other file that still passes bare resource integers should get the same treatment so none remain.

A test should confirm that nothing visible changes. Screenshot or UI tests of the price breakdown in its main states would do this: bundle versus nonpaid bundle, calculated tax versus placeholder, confirmation page, a zero amount due today, and due-later with and without resubscription. Those tests should check that the labels resolve to the expected strings and that margins and paddings match what the screen shows today.